The count-checking utility CheckCount runs several simple count queries: a per-table row count, the number of distinct yakka_cd values in APP.YAKKA_FUKU, and the number of seihin rows whose jinhaisetsu_flag is not 0. Each query opens a Statement and ResultSet and never closes them. They are left for the driver or the garbage collector to clean up, and they pile up when many tables are counted in one run. These JDBC resources should be released as soon as each count is printed. The printed output and the log-and-continue error handling should stay as they are.

Each counting method in CheckCount gets a Connection from HukuyakuDBUtil.getConnection(), creates a Statement, runs executeQuery, and prints rs.getInt(1) if rs.next() returns true. The Statement and ResultSet are never closed. When main counts one table after another, every call leaves an open statement and cursor on the connection, and on a long list of tables the database may run out of them. Any SQLException is caught and logged at SEVERE, so main moves on to the next count. That behaviour has to stay.

I'll put the Statement and ResultSet in a try-with-resources block inside the existing try. That closes each of them that was opened, in reverse order, on every path, including when executeQuery or getInt throws. The outer catch of SQLException still receives those errors, plus any exception from close. Closing by hand in a finally block would also work, but it needs null checks and nested try blocks for each resource, three times over. The SQL strings, the output format and the comment about null flags not matching "<> 0" all stay the same.

I won't close the Connection here. It comes from HukuyakuDBUtil and is probably shared or cached, so closing it could break later calls. Someone still needs to check how getConnection manages its connection. A test should check that each method still prints the same label and count. It should also check that after a run of counts, the Statements and ResultSets (through a mock or a wrapping connection) are all closed, including when the query fails and the error is only logged.